Screens close themselves through a grab-bag of differently named helpers, such as finishWithAnim, goBack, close, finishPage and closePage. The product adapter's setter also has its own name, setProducts. We want one consistent name for the animated close and for adapter data setting, so the code is easier to read and maintain.

In this click listener, the delete branch clears productAdapter, removes the entry at the tagged position from selectedProducts, hands the list back with setProducts and calls notifyDataSetChanged. The ibt_back branch calls finishWithAnim and then clearSelection. Other listeners and callbacks do the same job under goBack, close, finishPage, closePage, finishSuccess and finishSelection. Adapters take data through setProducts or updateData. The names drift but the behaviour is the same, so I am renaming rather than redesigning.

Here I switch to setData and finishAnimated and keep the call order as it is. The comment says the activity finishes first and the shared selection is cleared after, and I leave that sequence alone. The shared base activity and the adapters probably need the renamed methods, and every caller across the project has to move with them or the build breaks. The build itself is the main check. A quick manual pass should confirm that back still animates out and that deleting an item still refreshes the list.